Several editor actions quietly do the wrong thing. Editing or removing an image sticker, sticker or text layer does nothing once layer ids get large. Applying a changed background loads the old background instead of the new one. Selecting a changed sticker selects on the wrong layer. Picking an image over 15 MiB deletes the image chosen earlier and keeps the oversized one. A sticker file that fails to decode crashes the editor. A trim end of zero probably drops the audio. All of these should behave as the user expects.

The most visible fault is in the undo/redo paths that match layers by id. For image stickers, stickers and texts, the edit, remove and re-apply branches compare `getId()` of the stored item with `getId()` of the changed item using `==`. These ids are boxed objects, probably `Integer`. `==` compares references, so it only works while both sides come from the small boxed-value cache. Once an id passes that range, two equal ids are different objects, and the match fails. Edits are then lost and removals leave the layer in place. I want a value comparison with `equals`. Each guard already checks that the stored id is not null before the call, so `equals` is safe to call on it. I would rather do that than switch to `Objects.equals`, which the sticker lookup further down uses, because the existing guard already covers the null case.

The changed-background path has a copy mistake. It confirms that `getChangedBackgroundJson().getBackgroundImage()` is non-empty. Then it takes the extension from `getBackgroundJson()` and builds every base-URL branch from it, both the mp4 and default cases, online and offline. The effect is that the old background is reloaded, or the new file is handled as the wrong kind. Every one of those reads should use the changed background, and the comment that says the extension comes from `getBackgroundJson` has to be rewritten to match.

In the changed-sticker case, the code finds `sticker2` in `stickerJsons` but then calls `setCurrentSticker` and `replaceStickerImage` on `imageStickerView`. A `StickerJson` lives on `stickerView`, so the wrong layer is selected and its image may be replaced. Both calls should target `stickerView`. I also want to correct the `editMode` comment near the crop result. The "any other value" case is mode 3, from `applyStickerText`, and it replaces the selected sticker of `stickerView`, not an image sticker.

Three smaller faults remain. In the jpg/png/jpeg branch, an oversized file leads to `PathUtils.deleteFile(outputPath)`. That deletes the image the user chose earlier and leaves the rejected file on disk. It should delete `str`, so `outputPath` keeps the earlier image. In the GIF-sticker load, `BitmapFactory.decodeFile` can return null. Passing that null straight to `Bitmap.createBitmap` throws before the existing null check on `cachedBitmap4` can help. I'll decode into a local first and copy it only when it is non-null. In the audio setup, the outer condition only checks `audioStartMs < audioDuration`. A value of zero or below enters the branch, and the inner check then skips the clipping. Probably `build` stays null there instead of falling through to the full-track path. Requiring `audioStartMs > 0` in the outer condition lets those cases leave the branch, but I still need to check what the else branch does.

For edge cases: ids that are null are still skipped by the existing guards. The removal loops still break right after `remove`, so iteration never continues over a modified list. A missing sticker id still ends at the outer catch through `get()`.

Tests should use ids like 1000, beyond the boxed cache. They should apply edits and then removals to all three layer kinds, and assert that the positions update and the lists shrink. They should apply a changed-background record with a new png and check that `backgroundUrl` is the image base URL plus the new name. They should select a different sticker, apply a sticker record, and check that `stickerView`'s current sticker follows the record. They should feed `handleSelectedImage` a file over 15728640 bytes and assert that the earlier file survives while the big one is gone.